The product view model no longer lines up with the shared product, mapping and badge code it depends on. Price formatting, the out-of-stock conflict check, badge lookup, the entertaining and lease checks on the product type, and the servings value have all changed shape elsewhere. The product screen should build again and behave as before: same badge, same promotion text with the formatted price, same enriched flag. A product without servings data should simply expose none, rather than the view model claiming it always has servings.

Today the view model formats the promotion price through the `formatPrice` extension and asks the product `hasOutOfStockConflict()` as a call. It maps availability names to badges with `ProductBadge.fromLabel` and reads `isEntertaining` and `isLease` as properties on the product type. It also declares `servings` as a non-null `CachedServings`. The surrounding code has moved on. Price formatting is now a `displayPrice()` extension, and the browse state mapper uses it the same way. The conflict check is a property, the badge lookup is `findByName`, and the product-type checks are functions, as `isEntertaining()` in the text formatter shows. Servings can now be missing. I am adapting to those shapes rather than adding shims that bring back the old names, so that the old names do not linger alongside the new ones.

The behaviour has to stay put. `isProductEnriched` is still false for any `ProductItem` that is not a `Product`. The badge is still null when availability or its name is null. The promotion text still falls back to an empty string when there is no price. Making `servings` nullable is the one visible change. Every binding or caller that reads it probably needs a look so that it copes with null. Tests should pin down four things: the enriched flag for both kinds of item, badge lookup from an availability name, servings passing through as null, and the promotion text carrying the formatted price.